The play-with-me listing screen's view binding exposes the onboarding view as a plain FrameLayout. Callers therefore cannot use the onboarding component's own behaviour without casting, and a cast can fail at runtime. The binding should expose the onboarding view under the custom view type the layout actually uses, so callers get typed access to it.

At present, FragmentPlayWithMeListingBinding declares onBoardingView as a FrameLayout. It looks it up by R.id.on_boarding_view through ViewBindings.findChildViewById and passes it to the constructor under that type. The layout now places the onboarding component, PwmOnBoardingView from the symero onboarding package, at that id. The binding should reflect this, so the fragment can call the view's own methods instead of casting. The simplest fix is to change the field, the constructor parameter and the local in bind to PwmOnBoardingView and add the import. The id lookup and the null check that breaks to missingId stay as they are. The web view wrapper update follows the same pattern of changing the bound type, though it also renames the field to webViewWrapper.

Before this compiles, I still need to check two things. Anything that constructs this binding directly must pass the new type. The layout XML must declare the custom class at that id. If it still declares a FrameLayout, the generic lookup would hand back the wrong type and probably fail with a ClassCastException. A test should inflate the layout, call bind, and confirm that onBoardingView is a PwmOnBoardingView.